The main editor activity is hard to read and review because it is full of bare numbers whose meaning lives only in comments: the gallery result check compares against -1, the crop error check against 96, the back-key check against 4, and sticker layout params use -1 and 17. It also carries leftovers such as a redundant bitmap alias, needless String.valueOf wrapping, a "== true" test, and a screen-height comment whose arithmetic example no longer matches the dimension resources. I want this cleaned up to match the neighbouring editor classes, with no change in what the editor does.

Today Editor_Main works, but much of it reads like a puzzle. onActivityResult tests for a gallery pick with requestCode 9072 and resultCode -1, and separately treats resultCode 96 as a crop failure. onKeyDown takes parameters named i and keyEvent and checks i == 4. Both sticker-adding paths build FrameLayout.LayoutParams with (-1, -1, 17) and (200, 200, 17). Each number needs a comment to decode it, and a comment can drift from the code it describes. The square editor and the add-sticker dialog listener already use, or are getting, the framework names for these values, so this class stands out.

The fix is to let the framework and the crop library say what the numbers mean. -1 as a result code becomes Activity's RESULT_OK, 96 becomes UCrop.RESULT_ERROR, 4 becomes KeyEvent.KEYCODE_BACK, the -1 sizes become FrameLayout.LayoutParams.MATCH_PARENT, and 17 becomes Gravity.CENTER, which means importing android.view.Gravity. Each constant has exactly the value it replaces, so every branch and every layout stays the same. Once the names carry the meaning, I drop the comments that only translated the numbers and keep the parts that explain behaviour: that addView applies the full-size params and replaces the 200x200 ones, and that a new dialog is built on each back press and every key returns false. I rename onKeyDown's parameters to keyCode and event.

I could instead pull the numbers into private constants inside this class, but that repeats values the platform and UCrop already define, and the other editor classes go the framework way. The 9072 request code still has no framework equivalent. The square editor has a GALLERY_REQUEST field for it, but I leave the number alone here rather than couple this activity to that one.

The smaller leftovers go too. The mirror method copies bitmap into bitmap2 only to read its width and height, so I use bitmap directly. String.valueOf around Environment.getExternalStorageDirectory().toString() and around getString does nothing, since both already return strings, and plain concatenation gives the same path. "pendingSticker == true" becomes "pendingSticker", and the loop variable file2 becomes file. None of this changes control flow. The try/catch around the crop-folder listing and the resume logic that leaves the flag set when something throws stay as they are; that behaviour is outside this cleanup.

The canvas-height comment needs more than a rename. It gives 1920 - (150 + 165) = 1605 as an example, and I want it to match what svalue51 and svalue55 actually resolve to. I plan to restate it at 3x density as 1920 - (153 + 165) = 1602 and to double-check the resource values before relying on it. The square editor's comment on the same calculation says 48 and 56, so I align it with the same figures. The formula stays the same; only the example is corrected.

Since all of this should be behaviour-preserving, testing means confirming nothing moved. A gallery pick that returns OK should still start the crop, a failed crop should still reach handleCropError, and that error check should still run on its own after the if/else. Back should still show the confirmation dialog, and a sticker added from the picker or from the pending-sticker path should still fill the container and sit centred. The crop folder grid should list the same files. A compile and a quick manual run through these paths on a device should be enough.